The trade gateway test class has grown into a second copy of the order-flow coverage. It checks fills, cash and position movement, modify and cancel, plus the lot-size rule, and it signs in with its own hand-rolled session setup. That overlaps with the other trade tests and breaks whenever the shared sign-in changes. Narrow this class to one job: showing that the gateway's refusals reach the caller of the app's trade client. Those refusals are selling more than is held, buying beyond buying power, and a wrong trade password at trade login. Sign in the same way the other trade tests do.

Today TradeGatewayTest logs in by writing "login_session" and "stock_account" into UserPrefs directly, using the StubServer's login of user "10001". It then does a trade login with "135790" and loads the fund account. On top of that sit three tests. One buys 00700 at a limit of 390 and asserts that it fills at the market's 380.20 (HKD cash drops by 38020), that the held quantity rises by 100, and that the done order's status is "8". One places a resting order at 370, modifies it to 200 at 375, cancels it, and checks the open and done lists via TradeService.placeOrder. The third bundles the gateway's rejections: lot size ("整数倍"), insufficient funds ("资金不足"), insufficient sellable quantity ("可卖数量不足") and a wrong trade password ("交易密码错误").

The fill, modify and cancel scenarios describe what a user sees when trading, not how the client surfaces gateway errors. They are better exercised where the order screens and asset views are tested. Other trade and financial tests now sign in through a common trade test support class, and I expect those flows are covered from there. I should confirm that before dropping them here, so the coverage moves rather than disappears. Keeping them in this class also means a second set of helpers (held, hkd, find) that re-derive positions, HKD balances and order lookups. Those helpers drift from whatever the screen tests assert.

So I'll reduce the class to a single test, gatewayRefusalsReachTheCaller. It keeps three of the rejections: buying 100000 of 00700 at 380.2 must report insufficient funds, selling 400 of 00005 at 62 must report insufficient sellable quantity, and trade login with "000000" must report a wrong trade password. I'm dropping the lot-size case. Quantity validation for board lots is probably enforced and tested at the order-entry level, and it is not one of the refusals named for this class. I need to check that some test still pins the "整数倍" message, or note the gap.

For setup I'll replace the manual UserPrefs writes with the shared sign-in helper, which returns the StubServer. That way this test's session state matches the rest of the suite, including whatever stock account it stores. The trade login with "135790" and the FundAccountLoader call stay as they are, because the refusals still need a trade token and a cash account to address. The order builder and the error and await helpers remain. The imports for assertEquals, assertNotNull, Order, OrderBody, Position, AssetBean, TradeService, BigDecimal and List become unused and go. The class comment should describe the narrower purpose.

An edge case to keep in mind is ordering. The wrong-password login runs after a successful trade login in the same test. The stub must answer it with an error rather than invalidating or reusing the existing token in a way that breaks the two entrust calls before it. Those come first, so that's fine. Another concern is shared StubServer state: since this is StubServer.shared(), any positions or cash moved by other tests could change whether 100000 shares is still unaffordable or whether 400 of 00005 is still more than held. The margins look wide, but the helper's seeding is worth a glance.

What the test should pin down is the caller's view. Each refusal surfaces as an ApiException on the subscriber, and its message contains the gateway's own wording. The test should not care about balances, fills or order lists.